When the question list adapter refreshes its data on the Home screen, it still computes a full DiffUtil diff over the whole list, even though Home shows only the first row and just redraws that row. This wastes work on every Home update. Home should skip that diff and only redraw, while other screens keep their animated diff updates.

Right now the update method in QuestionListAdapter builds a QuestionListDiffUtilCallBack from the new data and the current items, and always runs DiffUtil.calculateDiff. It then replaces items and either calls notifyDataSetChanged when screenName is "HomeFragment" or dispatches the diff result. On Home the computed diff is thrown away, because Home renders only the first row and the full list's moves and inserts would not match getItemCount there. So the diff cost is paid for nothing, and for a long list on Home that is pure overhead.

I'll make the diff result nullable and compute it only when screenName isn't "HomeFragment". After items are swapped, I dispatch the result if there is one and fall back to notifyDataSetChanged otherwise. The diff still has to be calculated before items.clear(), since the callback reads the old list. That ordering matters. I'll also move the comment onto the condition that now decides it. The cast of items to ArrayList stays as it is. A test should check that Home triggers a full refresh with no DiffUtil work, and that other screens still receive granular updates matching the old and new lists.